The feed item adapters and the model classes they fill have drifted apart. The invest-security fragment property on the feed item model is being renamed to `invest_security`, in the snake_case form the sibling adapters are adopting for `stat_target` and `__typename`. The fragment types are also being referenced as nested members of `FeedQueryData`. Until this adapter follows, it no longer lines up with the model it reads and writes. I want it to compile against the renamed model and still round-trip an invest-security feed item through read and write, with no change in behaviour.

Today `FeedItemAdapter15` keeps one nullable local per fragment variant, including `investSecurity` of type `OnFeedItemInvestSecurity?`. When `possibleTypes("FeedItemInvestSecurity")` evaluates true against `_typename2`, it rewinds the reader and fills that local from `InvestSecurityAdapter4.fromJson`. It then passes the local positionally into the result constructor. On the write side it calls `InvestSecurityAdapter4.toJson` only when `value.investSecurity` is non-null.

The model is moving this property to `invest_security`, which breaks the write path: `value.investSecurity` will no longer resolve. The read path compiles either way, because the constructor call passes arguments by position and not by name. I still want the local renamed to `invest_security` so that the reader, the constructor argument and the writer all use the same spelling. That is the pattern the sibling adapters follow. `FeedItemAdapter19` renames both its local and its named constructor argument to `stat_target`, and `FeedItemAdapter4` moves its typename local to `__typename`. A mixed naming scheme inside one adapter would only confuse the next reader.

I am not adding an alias or a deprecated `investSecurity` accessor on the model. The other adapters are being renamed outright, and a second name for the same field would let callers keep using the old spelling indefinitely. Because the constructor call here is positional, I must not reorder anything. `invest_security` stays between `voucher` and `investFollowSecurity`, exactly where `investSecurity` sat. The other locals, such as `investFollowSecurity` and `investExploreSuggest`, keep their camelCase names for now. I am touching only the field the model is renaming.

On the type side, I am adding explicit imports for the `OnFeedItem*` types nested under `FeedQueryData`, from `OnFeedItemAccountSuggest` through `OnFeedItemVoucherSuggest`. The other adapters get the same block. The existing top-level `app.feed12.OnFeedItem*` imports stay in place. That leaves two imports with the same simple name for each of these types. I still need to check how the compiler resolves that, and confirm the locals end up with the nested types the model constructor now expects. If the pair is reported as ambiguous, the top-level imports will have to go. Some types, such as `OnFeedItemArticle` in `FeedItemAdapter19`, get no nested import, so they keep resolving through the top-level import as before.

Outside this file, the model class that `FeedItemAdapter15` constructs has to expose `invest_security`. Every other reader of `.investSecurity` needs the same rename, including UI mappers, probably tests, and any other adapter that serializes the same model. I also need to confirm that `InvestSecurityAdapter4` itself accepts and returns the nested `FeedQueryData.OnFeedItemInvestSecurity`. Otherwise the types will not line up even once the names do.

A test should parse a response whose `__typename` is `FeedItemInvestSecurity` and assert that `invest_security` is populated while the neighbouring fragments stay null. It should then write the value back and check that the invest-security fragment fields reappear in the output. A second case should use a different typename and confirm that `invest_security` stays null and nothing is written for it. Together these pin down both the read path and the null guard in `toJson`, and would catch an argument accidentally shifted out of position in the constructor call.